The document upload calls in SyaratInterface (simpandoc, updatedoc and simpandocsurat) require every multipart text field to be a non-null RequestBody. Callers build fields such as nik, lokasi, kodesurat, namasyarat, jenissyarat and kodesyarat from values that are probably nullable, such as saved session data or intent extras. Right now those callers either won't compile against the interface or have to force-unwrap, which crashes when a value is missing. I want uploads to accept these possibly-missing fields so the screens that upload requirement documents keep working when a value isn't available.

Every @Part parameter in the three multipart methods of SyaratInterface is currently non-null. Kotlin therefore rejects any call that passes a RequestBody? for them. The values behind nik, lokasi, kodesurat, namasyarat, jenissyarat and kodesyarat probably come from sources that can be null, such as preferences or intent extras. The caller then has to use !!, which throws whenever a value is absent. Not every field has this problem: aksi, kodepermohonan, nourutsyarat, nourut, filelama, notrmohon and keterangan look like values the caller always builds.

Retrofit handles a null @Part argument by leaving that part out of the request, so it's enough to make the affected parameters nullable in the signatures. I'd rather do that than substitute empty strings in every caller. An empty string sends a present-but-blank field, which the server may treat differently from a missing one, and it spreads placeholder logic across all call sites. I'll keep the always-available fields non-null so the compiler still enforces them, and photo stays a required MultipartBody.Part.

The callers in the activities or fragments that use these methods need a look. They should now build the RequestBody with a safe call on the nullable value instead of !!. Whether the server copes with a missing nik or lokasi is still an open question. A test against a mock server should check two things: when one of these parameters is null, the multipart body has no part with that name, and the other parts and the file are still sent unchanged.